In Emkan installment checkout, a shopper who submits a valid voucher reaches the screen asking for the code Emkan sent to their phone. If they go back from there, the voucher screen does not behave as a fresh screen. It appears to still consider the previous voucher validated, so it can bounce the shopper straight back to the code screen. A different voucher entered there is then not checked properly. Going back should leave the shopper on the voucher screen, and the next voucher they submit should be validated on its own merits. A wrong one should show "Invalid voucher" there.

Today EmkanVoucherScreen reacts to `uiState.value.voucherValidated` directly in composition. When it is true, the screen dispatches `VoucherIntent.DismissIntent` and calls `navigateToOtpVerification()`. The existing comment admits this repeats on every recomposition while the flag stays true. It relies on the intent being dispatched before navigation. DismissIntent probably does not clear `voucherValidated`, which is the root of the problem. When the shopper comes back from the OTP screen, the voucher screen recomposes with the flag still set. It either jumps forward again or treats the next submission as already validated. I'll confirm what DismissIntent does in the view model.

The fix I want is for the flag to be consumed when we navigate. `VoucherIntent.BackIntent` resets `voucherValidated`, so dispatching it in place of DismissIntent right before `navigateToOtpVerification()` means a return lands on a screen whose state says "not yet validated". I could move the navigation into a LaunchedEffect keyed on the flag or a one-shot event channel. That would be a bigger restructuring of how this screen handles side effects. Reusing an intent that already does the reset keeps the change small and matches how the screen already works. The comment needs rewriting to say that BackIntent resets the flag so a return stays put. I still need to check that BackIntent doesn't do anything else unwanted here, such as clearing the typed fields or triggering its own navigation.

A test should cover the real path. A shopper opens the product, gets diverted to the national ID prompt and backs out. They confirm from the product page, pick "Emkan installments" and submit a valid voucher plus the two other fields. They reach "Enter the code Emkan sent to your phone" and then press back. The test's own voucher goes into the shop's vouchers as `ShopState.Voucher("EMKAN50", 50)` so it doesn't depend on shared fixtures. After going back, "Emkan voucher" must be visible.

Then the test clears the first field with performTextClearance and types a near-miss code, "EMKAN5". It waits 300 ms because the button accepts only one tap per 300 ms, then taps "Submit voucher". It asserts "Invalid voucher" appears and the OTP prompt does not exist. That pins down both halves of the bug: no automatic re-navigation on return, and a fresh server-side check of the new voucher rather than the stale validated state.